The alignment handling in the text adjust panel and its caller in the add-text screen relies on bare numbers like 17, 19 and 21 for gravity. These are hard to read and easy to get wrong. The values should read as the Android gravity constants they mean, with behaviour unchanged.

Right now `setGravity` in `AddTextAdjustView` compares the incoming value against 19, 17 and 21. It checks the left, center or right radio button to match, and leaves the selection alone for anything else. A comment explains that these are CENTER_VERTICAL|LEFT, CENTER and CENTER_VERTICAL|RIGHT. `AddTextActivity` resets alignment after removing a sticker by calling `adjustView.setGravity(17)`. The numbers only make sense if you trust that comment. So I'll compare against `Gravity.CENTER_VERTICAL | Gravity.LEFT`, `Gravity.CENTER` and `Gravity.CENTER_VERTICAL | Gravity.RIGHT` directly, and add the `android.view.Gravity` import to both files.

The comment about other values should stay, since plain `Gravity.LEFT` still matches nothing and keeps the old selection. I'm not switching to START/END or masking the horizontal bits. That would change which inputs are accepted, and this is meant to be a pure readability change. A test should confirm that each constant checks the expected button and that an unmatched value like plain LEFT changes nothing.